When a downloaded game package turns out to have no index.html, the game the user is waiting on never starts and no error is reported, so the loading screen hangs. Overlapping download requests for the same URL can also race on the listener registry. Reading a game's info.json also leaves the file handle open. Failures should reach the caller, and concurrent requests and file reads should behave reliably.

In the download-complete path, `GameManager` removes the progress entry and, if `indexUri` is empty, simply returns. When that game is the `currentGameId`, the listener is never told, and `currentGameId` stays set. So the UI waits forever, and a later launch may still see the stale id. I want that branch to call `listener?.onError` with a `FileNotFoundException("index.html")` and clear `currentGameId`, but only when the finished game is the current one. Downloads for other games should keep returning quietly, as they do now.

The download entry point checks `downloadListeners.containsKey(url)` and then inserts, with no lock. Two callers could both miss the key and both start a download for the same URL. I'll wrap the check and the insert in `synchronized(downloadListeners)`. The network start stays outside the block so the lock isn't held during I/O. Other places that touch `downloadListeners` probably need a look too, to see whether they should take the same lock. Separately, `gson.fromJson(FileReader(localUri), ...)` never closes the reader, so I'll use `use`. The existing catch still falls back to `GameInfo()`. Tests should cover three things: a package without index.html fires onError for the current game only, two concurrent requests for one URL start a single download, and the reader gets closed.